On the Elta Rel screen, tapping an action such as the Brabe Rio button, refer-a-friend, Shop Now, Terms or View Boosts navigates once. When the user later comes back to the screen, or the fragment's view is recreated, the same navigation can fire again with no new tap. The last navigation event stays in the view model's LiveData and is handed to the new view as if it were new. Each tap should cause exactly one navigation, and returning to or recreating the screen should not repeat a navigation that already happened.

Today EltaRelViewModel keeps a MutableLiveData<NavigationEvent> and posts a raw NavigationEvent from each click handler: onBrabeRioClicked, onRafClicked, onShopNowClicked, onTermsClicked and onViewBoostsClicked. The fragment observes navigationEvent with viewLifecycleOwner. LiveData holds its last value and delivers it to any observer that becomes active. When the view lifecycle restarts, as it does after returning from the screen we navigated to, the new observer gets the stale event and observeNavigationEvent runs again. That is the cause of the repeated navigation.

I want the value to be consumable, so it is delivered at most once. The project already has app.injection.Event and app.injection.EventObserver. Judging by their names and how I plan to use them, Event wraps content that gets marked as handled and EventObserver unwraps only content not yet handled, but I still need to check that they behave that way. Using them keeps us in line with the rest of the codebase and avoids adding a new SingleLiveEvent-style class or moving this screen to a Flow/channel. It is also a small change next to the LiveData-based eltaRelViewEvent, which should keep its current behaviour. View state should be replayed to a new view, so only navigation changes.

The concrete changes are these. The backing field and the public navigationEvent both become LiveData<Event<NavigationEvent>>. Every postValue wraps its NavigationEvent, including NavigateToTerms(termString). In the fragment, the lambda observer is swapped for EventObserver { observeNavigationEvent(it) }, which needs the matching import. Any other observers of navigationEvent also need to unwrap the Event, so I'll search for them.

One edge case: postValue coalesces values posted quickly from the main thread, and wrapping does not change that. Events are now marked handled on first delivery, so a second observer would never see them, which is acceptable for navigation. A test should post a click, observe once and see one navigation. It should then attach a fresh observer and confirm nothing is delivered. It should also check that analytics tracking still fires once per click.